On the self-help examination report, the tab strip above the report does not follow the scroll position. When I scroll down to a section, the highlighted tab is the one after the section on screen, not that section's own tab. Scrolling into the last part of a four-part report, such as the blood pressure section, can fail outright instead of selecting that tab. A report has only as many tabs as it has parts. For any number of parts, the tab for the section currently on screen should be highlighted. Tapping a tab should still select that tab.

Today `onScroll` hard-codes seven bands, one per tab index from 0 to 6. Each band reads neighbouring entries of `sectionOffsets`. An offset from `sectionOffsets[k-1]` up to but not including `sectionOffsets[k]` selects tab k, and anything below `sectionOffsets[0]` selects tab 0. That is off by one: while the reader is inside section 1, tab 2 lights up. The code also reads `sectionOffsets.get(4)` and `get(5)` unconditionally, on every scroll that reaches those checks, and `get(6)` once the offset reaches `get(5)`. A report with four parts has four tabs and probably four offsets, so those reads would throw. Scrolling to the top of the last section asks for `get(4)`, and its tab is selected only while the previous section is on screen.

The fix I want is to select the section whose top is the last one at or above the offset. I walk `sectionOffsets` from the end down to 0 and stop at the first top that is not greater than the offset. That index selects the matching entry in `tabViews`. It fixes the off-by-one, and it stops depending on a fixed count of seven. Patching the existing chain with size checks would keep seven near-identical blocks and the wrong mapping, so a loop is cleaner. The strip scroll stays as it is. Tabs 0 to 2 reset `navScrollView` to 0, and from tab 3 on it scrolls by three times the width of the first tab's title. I fold that into one expression inside the loop.

There are some edge cases. An offset below the first top now matches nothing, so the selection is left unchanged. The first section's top is likely 0, so in practice this should not come up. Equal tops resolve to the later index because I search from the end. The loop assumes `sectionOffsets` and `tabViews` line up one to one. I still need to check where both are filled to confirm that. Tapping a tab probably scrolls to that section's top and goes through `onScroll`. If so, the old off-by-one would also have moved the selection after a tap, and this change should fix that too.

A test should open the self-help report, check there are four tabs, and scroll to the top of the fourth section. After that, tab 3 should be selected and its title should read 血压. Tapping the first tab should select tab 0 and clear tab 3.